When the saved puzzle-state file for a category is corrupted or can't be parsed, loading it throws. The app then falls back to rewriting the default states, but the bad file stays on disk and keeps causing trouble. A failed load should leave a clean state behind.

In the category screen, a try block calls readCategoryPuzzleStates using the path that UIApplication.path builds from selectedCategory.categoryName. If that throws, the catch block calls saveListGamePuzzleStates for pack1, pack2 and so on, with freshly built default states. That recovery leaves alone whatever unreadable file sits in the selected category's folder. If the saves write somewhere else, or the save code merges with or appends to the existing file, the corrupt data probably survives and the exception fires again on the next load.

The simplest fix is to delete the file first in the catch block, at the category path plus "/.data.txt". I'm assuming that is the file readCategoryPuzzleStates reads, and I still need to check that against the read and save code. File.delete returns false rather than throwing when the file is missing, so a failure for some other reason does no harm. A test should corrupt that file, open the category, and confirm the file is gone or rewritten and a second load succeeds.